The chat background presenter is hard to read and maintain. Its network calls chain through methods named `h` and `b`. It notifies the rest of the app of a background change through `c_2.c().k(...)`, imported from `H5`. None of these names says what it does, so a reader cannot tell a transformer from a subscription or which bus the event goes to. The presenter should read as ordinary RxJava and EventBus code and behave exactly as it does today. Sibling presenters and the error handler have the same problem and should be brought in line too.

Today `loadBackgrounds`, `loadBackground` and `setBackground` each take an `ApiClient.instance` call and pass it twice through `h`, once with `RxTransformers.asyncTransform()` and once with `RxTransformers.withProgressDialog(view)`. They then hand an `ApiCallback` to `b`. On success, `setBackground` stores the id with `ChatSettings.instance.setBackgroundId(id)` and passes a `SimpleEvent(22, id)` to `c_2.c().k(...)`. From the arguments, `h` behaves like `compose` and `b` like `subscribe`. The `c_2.c()` object appears to be the default event bus, and `k` appears to post to it. The names are unclear, and that is the whole problem: the logic is fine, but nobody can review it without guessing.

I'll rename the calls in place rather than wrap the unclear API in a helper layer. A helper would add a second vocabulary on top of the first. RxJava's `compose`/`subscribe` and `org.greenrobot.eventbus.EventBus.getDefault()` are what readers already know. The `H5.c_2` import goes away in favour of `EventBus`.

The one real risk is choosing the wrong bus method. Elsewhere, in the error handler, `c_2.c().n(...)` becomes `postSticky`, so the single-letter methods do not all mean the same thing. Here I'm mapping `k` to plain `post`. That should keep the current semantics: only live subscribers get the background change, and it isn't replayed to later ones. I should confirm that no screen relies on a sticky delivery of event 22. Error paths must stay as they are: `onBackgroundsLoadFailed` on a list failure and the toast in `loadBackground`.

The same cleanup has to land wherever these names appear. The backup presenter uses `j_2.J`, `K`, `y`, `t` and `p`, which become `just`, `map`, `flatMap`, `doOnSubscribe` and `doFinally`. The challenge and target presenters use `s` with `g3.c_2`, which becomes `doOnNext` with `Consumer`. The error handler's observer moves to `Observer.onSubscribe(Disposable)`. The whole set should compile together.

A test should pin down two things. A successful `setBackground` stores the id and posts a non-sticky `SimpleEvent` with code 22 and that id. A failed `loadBackgrounds` still reaches `onBackgroundsLoadFailed`.